In the work attendance settings screen, the method that reads stored attendance items and refreshes the list is called checkAutoSignLate. That name says nothing about what it does, and the same name is reused for unrelated methods in other settings screens. It should be renamed so readers don't misread it.

Right now checkAutoSignLate in WorkAttendanceSettingActivity has nothing to do with auto sign or lateness. It calls AttendanceRecordUtils.loadLocalItems(0L, 15, ...) to read the first 15 stored items and refresh the list. The resume path calls it when the screen is not on its first entry, right after clearing isLoadLocal and before updateMode. Its Javadoc already says it reads local data and refreshes the list. The name is probably copied from elsewhere. In AutoSignHelperActivity it flips the auto-sign status, and in SettingAPPActivity it fetches the sign settings list. The same name on three different behaviours is confusing.

I'll call it showLocalItems, which matches the Javadoc. Behaviour stays the same: same arguments, same callback, same call site in the resume branch. It is public, so I still need to search the project for outside callers before renaming. The other two activities get their own names, toggleAutoSign and loadSignSettings. No new test is needed beyond checking that resuming still shows the locally stored items.